The test for the paid-document detail screen checks the amounts and fee text of an invoiced document. It does not check that the invoiced badge and the "check invoice" link are laid out visibly with room. It then taps the link and expects the picture screen. The test should confirm that both are actually on screen before the tap, so a layout that hides or squeezes them fails the test.

The test for ViewDocumentYesActivity reads the money and detail text views. It then calls performClick on tv_check_invoice_info and expects CheckSavePictureActivity to start. performClick works on a view even when it is collapsed, clipped or zero-sized. So the test passes even if a real user could never see the invoice link, or the img_invoice_opened badge never shows. Other tests in this suite are gaining the same kind of guard through TestServer.onScreen, for example the scan row and add button in ScanCode2AmmeterActivityTest and the click helper in MeterCheckStandActivityTest. I'll reuse that helper here rather than write a separate visibility or size check.

The assertions belong right after the text checks and before the click. That way the test pins both things for an invoiced document: the badge is showing, and the link has room on screen. Both conditions must hold before the tap can count as something a user can do. The existing navigation assertion stays as it is. assertTrue is probably already imported, but I still need to check that.